CamDeviceRequestOptions builds its request-options log string through a helper, androidx.compose.ui.input.pointer.a_2.m, whose purpose is unclear. The camera core should not depend on an opaque Compose UI helper just to join a few strings. The logged text should stay exactly the same, and the code should say plainly what it does.

In both toString-style loops, each CaptureRequest.Key's name is split on dots, and only the last segment is kept, so "android.control.aeMode" becomes "aeMode". The code then appends "(", that short name, " : ", the value from StringUtils.objectToString, and "), ". The joining goes through androidx.compose.ui.input.pointer.a_2.m. Judging by its arguments, it probably just concatenates them, but its name gives no hint of that. Using it also ties this camera class to a Compose UI package. After the loop, sb.delete trims the last two characters, which drops the trailing ", ".

I'll replace the call with plain string concatenation inside sb.append. The output should be the same as long as m is a plain concatenation, which I should check against its body. The output must keep ending in ", ", or the trim would cut the wrong characters. I am not changing the unused Locale local, which StringUtils.objectToString does not take in. The same kind of a_2 helpers are being removed from the node-chain composers and NotificationMessageReader, so after this class I'll look for any other place that still imports these helpers. A test should format a two-entry options map and check that the text is exactly "(aeMode : …), (…)" with no trailing separator.